Today, if a LocationManager is set up with a period through initLocationManager and setInterval is never called, a once-listener's quick fix does not bring back that period afterwards. It should restore the period the manager was initialized with, so periodic updates continue at the expected rate.

lastInterval records the period that gets restored after the once-listeners are served and cleared. Right now only the public setInterval writes to it, and its doc comment even says initLocationManager does not update it. initLocationManager does pass interval * 1000 to locationClientOption.setInterval, but lastInterval keeps its initial value of 0. So a caller that only ever uses initLocationManager, then adds a once-listener, drops to the 1-second period, and on the next accepted or overtime location the manager "restores" 0 rather than the period it was started with.

The smallest fix is to set lastInterval = interval in initLocationManager, right where the period goes to the client option. I don't want to route init through the public setInterval, since that probably does more than init needs. When bOnce is true, that one-shot interval also gets recorded, which looks harmless. Both the class comment and the field comment need updating to name initLocationManager as a source. A test should init with some period, add a once-listener, deliver a fix, and check that the init period comes back.